Two problems in the error-handling dialogs. Dismissing the login dialog can crash the app when the activity has no focused view. The router-offline dialog is built but never appears to the user. The login dialog should close without crashing, and the offline dialog should actually display unless the activity is finishing.

In the login dialog's onDismiss callback I hide the soft keyboard by calling hideSoftInputFromWindow on activity.getCurrentFocus().getWindowToken(). getCurrentFocus can return null, for example when nothing in the window holds focus at dismiss time, and then this throws a NullPointerException. I'll store the focused view in a local and hide the keyboard only when it is non-null. If nothing is focused, the keyboard is most likely not showing anyway. mLoginDialogPlus must still be cleared in both cases so a later login dialog can be created.

At the end of the router-offline method, mRouterOfflineDialog is configured and then activity.isFinishing() is called with its result thrown away, so show() is never reached. The intent was clearly to show the dialog only while the activity is alive. I'll show it when isFinishing() is false. This also avoids a window-leak or bad-token error when showing on a dying activity. A test should dismiss the login dialog with no focused view and confirm there is no crash. It should also confirm the offline dialog appears for a live activity and not for a finishing one.